In JYActivity, the two toasts in ShowPickDialog pass a bare 0 as the duration. One says the pictures are already uploaded, the other that the memory card is missing. Lint flags this, and readers cannot tell what 0 means. The toasts should use the named duration constant, with no change in behaviour.

Both toasts in ShowPickDialog, the "你已经上传完了图片！" one and the "内存卡不存在!" one, call Toast.makeText with a literal 0. That happens to equal Toast.LENGTH_SHORT, so they work, but lint reports a wrong-constant warning because the parameter is annotated with @Duration. Replacing 0 with Toast.LENGTH_SHORT keeps the same short display and documents the intent. I'm choosing LENGTH_SHORT rather than LENGTH_LONG because it keeps the current behaviour exactly. Changing how long the message shows isn't part of this cleanup.

This is part of a wider sweep of magic numbers. Other files get MODE_PRIVATE in getSharedPreferences, the ViewPager SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING constants, and Intent.FLAG_ACTIVITY_CLEAR_TOP accessed statically. The rest of this file probably needs a look for any other literal-duration toasts. Nothing here needs a new test. What matters is that the file compiles and the lint warning for these two calls goes away.